HTTP status checks across the networking code compare against bare numbers such as 200 and 408. That makes the intent harder to read and easy to mistype or let drift. Each of these checks should use a named status value, and the behaviour should stay the same.

In RequestProcessorDataFetcher, the fetcher compares the response's status code against the literal 200. Only on that status does it hand back the entity's content stream, which Glide then reads and owns. FetchAsyncTask makes the same kind of check with a literal 200. SendActionTask looks up its 200 response action with a literal, and it sets 408 on cancel. Apache HttpClient is already imported here and provides HttpStatus.SC_OK. Using that constant keeps the comparison identical at runtime while saying plainly what is meant. I would rather use it than define a local constant, since it is the library's own name for the value. The 408 timeout code is different: it belongs to the app's timeout handling, so it goes on BackendTimeoutHandler and is not pulled from HttpStatus.

In this file I only need to add the HttpStatus import and swap the literal. The null check on the response and the rule that only status OK returns the stream both stay as they are. Other literal status codes elsewhere in the project still need a look. Tests should confirm that a status-OK response still yields the body stream and that any other status does not.